When a single fiche is sent by mail, the first form (page send-form) and the confirmation step (page send-confirmation) do not keep track of which fiche is being sent. The corpus and fiche number given at the start should survive both steps, so that the final Send still knows which fiche to mail. Without this, the multi-step flow cannot send the right fiche.

Today the test opens the send form with only type=ficheunique and posts the confirmation with type, recipient, subject and message. It checks only the page markers, such as value="send-confirmation", the heading "Envoi d’une fiche", value="Send" and the recipient address. Nothing asserts that the fiche identity travels with the form. The direct path, a GET with corpus=annonces and idcorpus=1, already renders a page with name="idcorpus". So the gap is probably that the two intermediate pages do not write corpus and idcorpus back as hidden fields. The code behind these pages still needs a look to confirm where the values are dropped. I would rather carry the values through the form than rebuild them from the session or the referer. Hidden fields keep each request self-contained, which matches how the existing Send post already takes corpus and idcorpus as plain parameters.

The test should open send-form with corpus=annonces and idcorpus=1, and then post send-confirmation with the same two values. Both pages should contain name="idcorpus" value="1", which pins down the exact rendered attribute rather than just the field name. The later step, a Send with an empty subject, stays as it is.